Every screen reads and writes the alarm clock settings using its own hand-typed string literals for the preferences file name and keys, including the misspelled "viabration". One typo between a writer and a reader silently breaks a setting. All settings access should go through one shared set of names, so every screen stays consistent.

Right now onBackPressed in SliderDownActivity opens the "alarmclock" preferences and logs the snooze, "repeat_alarm" and "viabration" values using literals. The same keys are typed out again in SettingList and ResponseActivity. A comment in SettingList even warns that the misspelled vibration key must match in three places. That coupling is fragile. Nothing checks that the key written in SettingList matches the one read here. I want these call sites to use the central constants: Perference.AlarmClockPrefence, PREF_SNOOZE, PREF_REPEAT and PREF_VIBRATION. Keeping the literals and adding more comments would leave the same trap in place.

The defaults stay as they are: 5 for snooze and true for both flags. Context.MODE_PRIVATE is already used here. The constants must keep the exact stored strings, or existing users lose their saved settings, and I still need to check that in Perference. A test should check that a value written through SettingList is read back the same in SliderDownActivity and ResponseActivity.